Several Compose UI files declare local variables with short, opaque nested type names: Modifier.a_2, Alignment.a_2, Alignment.c_3 and Arrangement.f_2. These names say nothing about what the values are, so the layout code is hard to read and review. The code should use the real, descriptive nested type names: the Modifier and Alignment companions, the vertical alignment, and the horizontal-or-vertical arrangement. Behaviour must not change; only readability should improve.

In this row composable, three locals are typed with nested names that do not describe anything. modifierCompanion is declared as Modifier.a_2 and holds Modifier.a_5. rowArrangement is declared as Arrangement.f_2 and comes from arrangementVar.d(). alignmentCompanion is declared as Alignment.a_2 and holds Alignment.a. The values themselves are fine. Only the declared types carry no meaning, so a reader cannot tell that rowArrangement is a HorizontalOrVertical arrangement without looking it up.

I am retyping these three declarations as Modifier.Companion, Arrangement.HorizontalOrVertical and Alignment.Companion. I am leaving the right-hand sides, the composer group calls and the MeasurePolicy construction as they are. An alternative is to drop the explicit types and use var, or to rename the accessors such as a_5, d() and l() as well. That would spread the work much wider and touch the start/end group bookkeeping that the nearby comments warn must stay balanced. A declaration-only change cannot break that pairing. I need to confirm that d() really returns HorizontalOrVertical and that the companion fields are typed as Companion. Otherwise the build will fail, which is at least a loud failure rather than a silent one.

The same pattern appears in other composables. HomePageTopBar also needs Alignment.c_3 turned into Alignment.Vertical, and the mailbox, card and phone-number screens need the same retyping. Any file still using the old nested names probably needs the same treatment so that nothing references them. A compile of the whole module is the main check. A screenshot or layout test of this clickable row, covering its padding, intrinsic min height and click target, would confirm that nothing visible shifts.